On the face-cover set-up page, a battery camera opens idle with its snapshot and a play button, but tapping that button does nothing. The camera is never woken, so there is no live view and face mode can't be set up. The button should start the camera the way the live page does.

In SetVcaFaceCoverActivity, mRingPlayBtn has no click listener, so a battery camera stays idle on its snapshot. Tapping mRtmpView only retries while the no-connection layout is showing, pictures are missing and no replay time is set. The fix I'm going with mirrors the live page. Hide the button and call connectDewarpDeviceStream, which wakes SOLO_2 and RING_2. For every other type, also post PLAY_MODE_LIVE to mHandler. SOLO_2 and RING_2 are left out of the live message, probably because connectDewarpDeviceStream already starts their stream and a second start would double up. I'm reusing these existing paths rather than adding a separate wake call, so the page behaves the same as the live page. The phone-side SetVcaFaceCoverFragment needs the same listener. Its cast of getActivity() to IpCamFragmentActivity for twowayClose also has to go, because its host here is SetVcaFaceCoverActivity and has no two-way audio to close.

Tests on phone and tablet should do the following. Open the set-up for a battery camera (a Solo 3 on phone, a Solo 2 on tablet) and confirm the play button is shown and no cover is saved. Tap the button. Then check that a wake-up by http was recorded, the cover mode becomes "face", and the button is hidden.